The course-learning screen builds its comment, reply and nested-reply request bodies, plus the "course complete modal shown" update, with property names that no longer match the data classes the rest of the app now uses. For example, the comment request still passes a profile picture as `userProfilePic`, and the modal update still passes `userId` and `show`. The view model should fill the request models using their current field names, so the screen compiles again and comments, replies, re-replies and the course-completion flag keep being sent with the same values as before.

Right now CourseLearnViewModel builds three posting payloads with named arguments. One is for a lesson comment, one for a reply to a comment, and one for a reply to a reply, which is wrapped in ReReplyPost. All three take the profile picture as userProfilePic and the English course title as courseNameEn. The Bangla title goes in as courseName and the lecture title as lessonName. The comment body is passed as comment or reply, and ReReplyPost receives its inner payload as post. When the course progress observer sees 100%, it builds UpdateCourseCompleteModalShown with userId and show. The request models have probably been reshaped elsewhere to match the backend's field names, so these named arguments no longer resolve.

My fix keeps every value source exactly as it is and only renames the arguments. The picture becomes userProfileImage and the text becomes commentText, for both comments and replies. The titles become titleEn and titleBn, the lecture title becomes lecture, the ReReplyPost wrapper becomes reply, and the modal body becomes pwdId and isCourseCompleteModalShown. I could use positional arguments or add alias constructors on the models instead. I'd rather not. Positional calls are fragile when several nullable String fields sit next to each other, and keeping the old names as aliases would leave two vocabularies in place. Named arguments that match the model fields keep each mapping visible at the call site.

The main risk is a silent swap. titleEn and titleBn are both nullable strings, so crossing course.titleEn and course.title would still compile. I keep the English title on titleEn and course.title on titleBn. Both the comment and the reply now share the commentText field, so I have to check that replies still take replyText.value and comments still take commentInput.value. The `!!` assertions on userId, fullName, commentId and replyId stay where they are, so null-handling doesn't change. I still need to look at how these models are serialized. If they use explicit serialized names, the renames may or may not change the JSON keys, and that has to match what the backend expects.

Other files change alongside this: the request data classes themselves, and probably any other place that builds them, such as repositories or other view models. A serialization test for each payload should confirm the JSON keys, especially that ReReplyPost nests its payload under reply. It should also check that the modal body sends pwdId together with isCourseCompleteModalShown set to true.